The sound player passes bare numbers for the sound format and for the "playing" state, with the intended meaning only in comments. The code should use the named values the Sound class provides, so it is readable and stays correct if those values change.

Right now SoundPlayer builds each Sound with the literal 1, commented as FORMAT_TONE, and calls init with the same literal. Before playing, it checks getState() against the literal 0, commented as SOUND_PLAYING, and stops the sound first so that play restarts it from the beginning. The comments show these numbers are meant to be constants on Sound. If the real values ever differ from these hard-coded ones, tone loading breaks or the restart check silently misfires. Nothing in the code needs the raw numbers.

I'll replace them with Sound.FORMAT_TONE and Sound.SOUND_PLAYING. That probably needs those constants to exist or be exposed on Sound, and the other changed files likely handle that. I still need to check that their values match 1 and 0 so behaviour does not change. A test should show that tones still load and that a sound that is already playing is stopped and then restarted.